Resource lookups for colours, strings and drawables still go through the older ResHelper entry points in many places, including the @-mention span colour and the mention rate-limit toast. They should all use the current lookup variants consistently, with text and colours unchanged for users.

Today `applySpan` builds the `NickModelSpan` with `ResHelper.getColor(R.color.color_4eb5ff)`. When the send-rate limit is hit, the toast text comes from `ResHelper.getString(R.string.text_at_msg_limit_toast, s)`, where `s` is the remaining wait in whole seconds. The same older calls appear across other screens too: account switching, the wallet logout toast, pay-result dialogs and the room share buttons. So this is a project-wide move to the newer ResHelper variants, not something specific to this class. In this file that means swapping two call sites for `getColor2` and `getString4`, keeping the same resource ids and the same format argument.

I could redirect the old methods inside ResHelper instead of touching every caller. But the other modules are being moved call site by call site, and this file should follow the same pattern. What the old methods do after that still needs a look.

The main edge case is the format argument: `s` must still reach the formatted string so the toast shows the remaining seconds. The span colour must resolve to the same `color_4eb5ff`.

A test should check two things. The mention span carries that colour. The limit toast text contains the computed seconds. Other files still calling the old methods need a separate sweep.